The earnings/price settings screen's view model exposes its three price-tier lists under names that carry an unexplained "_2" suffix: itemsText_2, itemsAudio_2 and itemsVideo_2. The same suffix shows up on LiveData fields in several other view models across the app. It suggests a second copy or a version that doesn't exist, and it makes the code harder to read and search. These fields should have plain names that say what they hold. Behaviour must not change: the tier lists, the wheel-index lookups and the price posts should work exactly as they do today.

ZhuanQianViewModel holds three MutableLiveData lists of PriceConfigApi.Item: text, audio and video price tiers. All three are filled from one price-config response in onSucceed. editDealPrice, setTabSettingPrice and editMine1Price each take a wheel index and look up the matching tier with getOrNull. They then pass it to setPrice with the type "chat", "voice" or "video". The only problem is the naming. The "_2" suffix carries no meaning that I can tell, and the doc comment on editDealPrice repeats it.

I'm renaming the three fields to itemsText, itemsAudio and itemsVideo and updating the comment to match. The logic stays as it is. The alternative would be a deeper cleanup, for example giving the three setters clearer names than editMine1Price. That would widen the change and touch more callers, so I'm limiting it to removing the suffix. Since the fields are public, every caller has to move in the same step. ZhuanQianActivity observes all three lists to build its wheel labels, and it has a comment that names itemsText_2 when explaining why the label order must match the delivery order. That comment needs updating too. The same cleanup applies to the suffixed fields in PublishViewModel, RecommendViewModel, ExchangeViewModel, DialogShareViewModel, HotViewModel, ZhaoHuViewModel and VipViewModel, and to getUser_2 in MyApplication, which the activity calls. The fragments and adapters that observe those fields still need a look so that nothing keeps referring to an old name.

Because this is a pure rename, the compiler catches any missed reference, and a clean build is the main check. A small test could pin down the behaviour that must not move. After a price-config response, each list should hold the matching bean field. editDealPrice with an index past the end of the list should post nothing, because getOrNull yields null and setPrice skips the request.